Saving a share poster to the gallery is broken. The poster channel's save path calls poster-view and image-loading methods that probably no longer match what the view and helper provide. It also saves the bitmap through a context-plus-bitmap call that has no public match. Saving should put the finished poster, QR code included, into the gallery, with a file fallback. Success should be reported only after the images finish loading.

Right now savePosterBitmap builds a PosterView and calls init, setBackground, drawQrCode with the bean URL and share id, then getBitmap. The loading step before it calls PosterShareHelper2.loadImages. Those names probably don't match the current PosterView and helper API, so I'm switching to inflateView, setPosterImage, bindPosterConfig and createPosterBitmap, and to prepareAndComplete for loading. bindPosterConfig gets true in place of the bean URL. I still need to check that the QR content still includes the right URL along with the share id. The bigger problem is DensityUtil.saveBitmap(activity, bitmap): the only public saveBitmap takes a Bitmap and a File. The gallery-then-file logic sits inline in another DensityUtil method.

I'll move that logic into a public saveBitmap(Context, Bitmap) and have the existing method delegate to it. The file writer becomes a package-private writeBitmap. I won't have the channel call the file-based method directly, because that would skip the gallery. Edge cases: a null context or bitmap returns false, and an exception from insertImage falls back to the app's pictures dir, or to filesDir when external storage is unavailable. Any caller of the old two-argument overload outside the package has to be updated. A test should check that success is reported only after the prepare callback runs, and that a null poster bitmap never reports success.